The paint host no longer matches the reworked style interfaces, so it stops compiling against them. It also uses the wrong values: single-pixel drawing takes the pixel's alpha byte from the pen's dash style, and the alternate-style pass is skipped for solid styles instead of transparent ones. The host should follow the new style contracts so pixels and layered fills come out with the right opacity.

Right now, when the target is a CanvasWrapper, the pixel path builds the colour from the low 24 bits of hDc.getFlags() and shifts hDc.getStyle().getDashStyle() into the top byte. That makes a line pattern id serve as opacity. StyleBase now exposes getAlpha() instead, and that is the value the alpha byte should come from. The skip test for mode bit 4 also has a problem. It bails out when the alt style is null or isSolid(), which means a solid overlay is never drawn. StyleLayer now offers isTransparent(), and skipping a layer that would paint nothing is the intended meaning. AlphaGradient returns false there, so gradients still get drawn.

Cleanup has to change as well. StyleBase no longer has reset(), so releasing the default pen clears its path effect through clearPathEffect() before the reference is dropped. I'm also casting the font size to float for setTextSize so the call is explicit whatever numeric type getSize() returns. Other style-related code in the project is moving at the same time, so every other implementer and caller of StyleBase and StyleLayer still needs checking against the new names. I'm adding a public static boolean on the host, false by default, for styles and drawing state to read.

Tests should check that a pixel written through the bitmap path carries the style's alpha in its top byte. They should also check that mode 4 skips only when the alt style is null or transparent.